Dialogs across the app are built with the unclearly named g.j_2 builder. Its settings are written straight into raw fields such as params.f and params.m, which hides what each one means. The dialogs should use the standard AppCompat AlertDialog API so they are readable and maintainable, with behavior unchanged.

In MenuAction's case 0 the subtitle search builds its progress dialog with g.j_2. It sets the message through builder.a.f, makes the dialog cancelable through params.m = true, and shows it with builder.c(), which returns a g.k_2 that is passed to SubtitleMenuJob. The field letters tell a reader nothing. I want androidx.appcompat.app.AlertDialog.Builder with setMessage, setCancelable(true) and show(), so the dialog becomes an AlertDialog.

The same pattern exists in BaseActivity, ClickHandler, ItemLongClickListener, SettingsAction and QrCodeClickListener, so I convert them all together. The mapping is b to setPositiveButton, a to setNegativeButton, and the p/r/w/v fields to setSingleChoiceItems. I keep the real builder rather than adding a thin named wrapper over g.j_2, because the wrapper would still depend on what the opaque fields mean. SubtitleMenuJob receives the dialog, so its parameter type probably needs to become AlertDialog too, and that still needs a look. A check should confirm that the dialog still shows the same message, can still be cancelled, and is dismissed by the job.